The screen-driving helpers for the instrumented-style Robolectric tests (open the app, tap a label, read texts, pull to refresh, drag, take the network down) live in a class that is tied to the credit-tour screens. Every test class also repeats the same setup and teardown by hand. Tests for other main tabs cannot reuse the helpers cleanly, and a class that forgets the teardown leaves the next test offline or still drawing frames. I want one shared set of helpers that can open any main tab, and setup and cleanup that every test class declares in one line and that always runs.

Right now each test class, TripTabTest among them, has a setUp that calls TestSupport.startServer() and Tour.frames(true). Its tearDown calls Tour.offline(false) and Tour.frames(false). The test bodies call Tour.open(), Tour.view, Tour.tap, Tour.texts, Tour.start(…, Tour.started()), Tour.shows, Tour.items, Tour.pull, Tour.list and Tour.drag. FoodHotelTabTest has the same pair of methods copied over. So the lifecycle is split across two classes: TestSupport starts the server and waits with until, while Tour switches frame drawing and the offline flag. Each new test class has to remember both halves in the right order.

The actions themselves are not specific to the credit tour. Tapping a label, reading the texts of an id inside a fragment, pulling a list or dragging a layout applies to any screen. Tour.open() also leaves the test on one particular tab. To reuse this for other tabs, I am moving the helpers into TestSupport. It already is the shared entry point, and it is getting the Android, RecyclerView, EasyRecyclerView, MotionEvent and Robolectric imports these helpers need. Opening becomes openTab(R.id.rb_main_tab_credit_tour), which takes the radio button id of the tab so that other tabs can be opened the same way. The test classes import TestSupport statically with a wildcard, so the bodies read as tap(view(main, …), "游") and not with a class prefix. I am leaving until qualified as TestSupport.until. It reads clearly and makes plain where the waiting happens.

For setup and cleanup I am choosing a JUnit rule over a shared base class. The classes already carry @RunWith, @GraphicsMode and @Config annotations, and a base class would force an inheritance chain for what is only before and after work. TestSupport.framesDrawn() returns a TestRule, probably built on ExternalResource, which is now imported there. Its before starts the server once per JVM and turns frame drawing on. Its after turns the network back on and frame drawing off. ExternalResource runs after in a finally, so a failing assertion still restores the state. The handwritten @After did that too, but only where someone had written it.

The edge case I care about most is the offline flag. villageToursFallBackToTheirOwnCachedPage switches offline(true) partway through and never switches it back. If the reset is ever lost, every test that runs after it in the same JVM sees no network and fails in a way that depends on the order of the tests. The rule must reset offline unconditionally. Order inside before matters as well: the server has to be up before frames are drawn and activities start requesting data.

Other things change alongside. FoodHotelTabTest gets the same rule and the unprefixed calls. BuyAmuseTabTest switches to openTab and the static import. Every other caller of Tour needs the same treatment. Once nothing references Tour, it can probably be removed, but that still needs a search across the test sources first. With a wildcard static import next to org.junit.Assert I also have to watch for name clashes. view, texts and tap do not collide with assertion names, but anything new added to TestSupport should keep that in mind.

Behaviour should not change at all, so the existing tests are the check. The banner URLs, the scenic-spot detail, the route by id, the agency and village tag sets, the cached village page with 18 items whose tenth is 南社村农家乐, and the header scrolling away before the route list must all still hold. The cached-page test followed by any online test should pass in either order, which confirms the rule resets the network after each test.